The GUI tests cover the rattlesnake guide, the crop guide, soil knowledge and the gigan knowledge flag. They never touch the Behemoth Shrine, even though it is one of the more involved screens. At the shrine a player can insert behemoth DNA to raise their behemoth level, and can press a shift button to spend a level in exchange for a behemoth DNA item. I want a test that drives this whole round trip on a real placed shrine, so that regressions in the level bookkeeping, the slot handling or the level text on the client screen get caught.

The GUI test class already has helpers for placing blocks, reading and syncing player variables, clicking buttons on a menu's guistate, inspecting menu slots, and rendering the client screen to find drawn text. Other tests in the class use these to open a block GUI with a BlockHitResult and press named buttons. The shrine is a block with a container, so I can pre-load the insert slot directly on its block entity before the player opens it. That is simpler than moving items through the player inventory, and it tests what the buttons do rather than how items get shuffled in.

The flow I want to pin down is this. Start the player at behemothlevel 1 and sync that to the client. Put a DAHU_DNA in container slot 0 of the shrine at a fixed position. Right-click the block with the main hand, then click "button_research" on BehemothGUIMenu.guistate. After that, the level should be 2 and slot 0 should be empty. The client screen's "text" widget should contain "Behemoth Levels-2.0", which shows that the value was synced and is formatted as a double. Then clicking "button_shift" should drop the level back to 1 and leave, in slot 1, an item matching the forge:behemoth_dna tag.

I check the output against the tag, not a specific item. The shift procedure probably picks among several DNA items, and any of them is valid. Building the tag key needs ResourceLocation and ItemTags, and the test needs the BehemothGUIMenu import. I use DAHU_DNA as the input on the assumption that it counts as behemoth DNA for the research button. I still need to confirm it is in the tag the procedure checks, or the level will not rise.

One edge case is the starting level. I start at 1 rather than 0 so that the round trip is symmetric, and shift never has to spend a level the player lacks. I don't assert anything about the rejection path here. Nothing else needs to change; this is a test-only addition to the existing class.